The device-identity abstraction is named DeviceIdProvider2. That name tells readers nothing and looks like a leftover duplicate of the concrete DeviceIdProvider. The type is used throughout event handling, request building and the Adbrix entry point. It should carry a name that says what it represents, so the code is easier to follow. Behaviour stays the same.

Right now EventHandler holds a deviceIdProvider field typed as the DeviceIdProvider2 interface and takes one in its constructor. The same type appears in EventRequest and its session and deferred-deep-link subclasses, in CommonRequest, in PostponedRequest, and in the identityProvider field in Adbrix. The interface has no members, and its doc comment says callers use DeviceIdProvider's methods directly. The "2" suffix suggests a second version of the concrete class rather than an abstraction for identity. I am renaming the interface to IdentityProvider, which matches the field name Adbrix already uses. I am keeping the variable name deviceIdProvider so the rename stays mechanical and does not spread.

The work is a pure rename. I move the interface file, change DeviceIdProvider to implement IdentityProvider, and update imports, fields and constructor parameters everywhere. In EventHandler only the import, the field type and the constructor signature change. Other files that mention the old name probably exist, so I need a full-project search for DeviceIdProvider2 to catch all of them. The type is internal, so there is no public API to worry about. A compile of the whole project is the real check. Existing event and request tests should pass unchanged.